The view binding classes, starting with the whitelist activity binding, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup, such as `(Button)`, `(TextView)` or `(BlockingEnterLocationView)`. The lookup already yields the type of the variable it is assigned to, so the casts are redundant. They clutter long nested `bind` methods and probably trigger redundant-cast warnings. I want these lookups written without the casts, across the binding classes, and everything else left alone. Each `bind` must still return the same binding and fail for a missing view exactly as it does today.

Today `ActivityWhitelistBinding.bind` walks ten child lookups in a deep chain of null checks. For each one it sets `i` to the next id from `ViewIds8`, calls `ViewBindings.findChildViewById(view, i)`, and casts the result to the declared type before testing it for null. If all ten views are found, it builds the binding with the root cast to `ConstraintLayout`. Other binding classes show the same pattern: the repair logger scan, badge item, operator filters and battery item bindings. In those classes, lookups assigned to a plain `View`, such as `backgroundView` or `divider`, already have no cast. That suggests the helper's return type is inferred from the assignment target, so the casts add nothing.

I only want to drop the casts on the lookup results. I could instead change the declared types to `View` and cast later where the fields are used. That would push the noise elsewhere and weaken the binding's field types, so I reject it. The root `(ConstraintLayout) view` cast stays, because it narrows the method's own parameter rather than a lookup result, and inference cannot supply that. The `i` bookkeeping and the null-check order stay the same, since the failure path depends on `i` holding the id that was missing.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails with a `ClassCastException`, just as the explicit cast did. A null result passes through either form unchanged and hits the same null check. The odd case is the `divider` lookup in the operator filters binding. It sits inside the condition and assigns `i` inline, so the error still names it. I leave that untouched.

The same sweep applies to every other binding class that uses this pattern, and I still need to check that each one compiles cleanly. A test should inflate or build a view tree with all ids present and check that `bind` returns a binding whose fields are those exact views. It should then remove one id and check that `bind` still fails the same way it does today, naming that id. Finally, it should give one id a view of the wrong type and confirm that a `ClassCastException` is still raised.